Registering the structure screen on the client goes through raw casts: the menu type is cast to a bare MenuType, and each menu is cast to CustomStructureMenu before the StructureScreen is built. The screen class repeats that cast wherever it reads its menu. The wiring should be properly typed so the compiler checks it, with no raw types or unchecked casts.

In the client setup's enqueueWork block, the call to MenuScreens.m_96206_ passes ModMenus.STRUCTURE_MENU.get() cast to a raw MenuType. The factory lambda then casts its menu argument to CustomStructureMenu for the StructureScreen constructor. StructureScreen already extends AbstractContainerScreen<CustomStructureMenu>, yet toggleMode, sendExecute and updateMenuFromFields each cast the result of m_6262_() again. These casts exist because the generic types are not being carried through. The raw MenuType drops the menu type, and that forces the cast in the lambda.

I don't want to add more casts or suppress warnings. I plan to pass the menu type without the cast so the lambda infers CustomStructureMenu, and to drop the casts in StructureScreen. This probably depends on the STRUCTURE_MENU registration declaring the typed MenuType<CustomStructureMenu>, so I need to check that in ModMenus. The now-unused imports of CustomStructureMenu and MenuType go away. A compile check and opening the screen in game should show the same behaviour, including the mode toggle label.